After scrolling to load more records in the finished workflow history list, coming back to the screen or receiving the "RECORD_list1" refresh event rebuilds the list from the later page only, so the first records disappear. A refresh should always show the list from its first page.

Right now toResume and the "RECORD_list1" event handler both send a /getWorkFlowHis request with the current value of page, and neither one resets it. Load-more advances page, so after the user has paged down, a resume or refresh asks for that later page. The response then rebuilds the adapter from that page alone, and the earlier entries are dropped. The fix is to set page to 1 at the start of both entry points, just before the request is built. That keeps each refresh a real first load, and load-more can still go on counting up from there.

I am not changing how the adapter gets rebuilt, because that part already fits a first-page response. The sibling fragment that loads /getWorkFlowUnfinised needs the same reset. The ChaGangTongJi fragment probably counts pages from 0, so its reset should be to 0. A test should scroll to a later page, then trigger resume or the event, and check that the request carries page 1 and the list starts with the first records.